Uploading a class photo breaks in several ways. If any directory in the photo's path contains a dot, the stored image gets the wrong extension. The same image is uploaded twice, once with a blocking call on the caller's thread and once asynchronously. If the storage client was never set up, the upload crashes instead of telling the user. Picking an image from the album crashes when no file path can be resolved for it. Uploads should use the real file extension and run once. Both failure cases should show a clear message rather than crashing.

In `ossUpload` the object key is built from `mImageKeyBean.filename` plus `filePath.split("\\.")[1]`. That takes the text between the first and second dot of the whole path, not the extension. Its own comment admits it needs a path with no dot before the extension. A directory like "com.something" or a hidden folder would produce a nonsense suffix. A path with no dot at all would throw an index exception. I take the file name with `new File(filePath).getName()` and use the text after its last dot. If the name has no dot, the postfix is empty, and I use the bare server filename with no trailing "." (`TextUtils.isEmpty(postfix)`). A test should check a path with dotted directories, a plain "123.jpg", and a name without an extension.

The method also calls `mOssClient.putObject(put)`, which is synchronous, and swallows its exceptions. It then calls `asyncPutObject` with the same request. The comment already says only the async callbacks drive the flow, so the blocking call is redundant work. It may also run on the UI thread. I delete it rather than move it to a background thread, because the callback path already handles success (submitting the key) and failure (closing the dialog).

`mOssClient` can be null, probably when the key or token fetch failed. In that case I dismiss `myDialog`, show a toast saying the server connection failed, call `initImageKey()` to retry setup, and return. This check has to come before `mImageKeyBean` is read, since that bean is probably also unset then. Whether `initImageKey` is the right retry hook is worth a quick check.

In the album branch of the activity result, `PhotoUtils.getPath` can return null, for example for some content providers. `Uri.parse(null)` then fails. I check for null first, show "没有得到相册图片", and break out of the switch so the FileProvider wrapping never runs.